The configure request and the speed-test code in HmcpRequestManager are harder to read than they need to be. The configure path keeps a redundant copy of the request start time just so its callbacks can use it. The speed-test entry point takes a one-letter listener parameter. The speed-test completion code holds the server's minimum speed string in a snake_case local that reads like a measured speed. I want these names tidied so the code is easier to follow and review. Behaviour, reported timings and event payloads must not change.

In the configure request, the method builds `time` before posting, then copies it into `final long finalTime` under a comment saying both callbacks report timing against the moment the request was built. The `OnVolleyListener` anonymous class uses `finalTime` in three places. `onSuccess` and `onError` pass it to `setResultNetData("108", ...)`, and the -1003 timeout branch puts it in `eventParam` as "startTime". The copy only exists to satisfy the old rule that captured locals must be declared final. Under Java 8 rules, an effectively final local can be captured directly, so the extra variable and its comment add nothing. I'll reference `time` directly in all three places.

That only compiles, and only keeps the same meaning, if `time` is not assigned anywhere after it is declared. I need to check the start of the method to confirm it is assigned once. I also need to confirm the module's source level allows capturing effectively final locals. If either check fails, the copy has to stay. I'm deliberately not moving the timestamp or recomputing it inside the callbacks. The point of the value is that it marks when the request was built, and every report has to keep using that same moment.

In `speedTest(String url, int duration, ...)`, the `OnSpeedTestCompletionListener` parameter is named `l` and is used once, in `fileDownloadUtil.speedTest(mContext, l)`. I'll rename it to `listener`. The one risk is shadowing: if the method body uses a field or outer name called `listener` anywhere, the rename would silently redirect it. I'll scan the whole method body before renaming. Callers are unaffected, because Java parameter names are not part of the call signature.

The larger readability problem is the speed-test completion code further down. There, `speed_String` holds `info.minimumSpeed`, the server-supplied threshold, not a measured speed. In the no-url branch, the parsed value goes into a local called `speed`. That branch then calls `listener.onComplete(true, 0, speed)`, where the 0 is the actual speed and the third argument is the minimum. Calling the minimum "speed" invites misreading. The else branch's `onCompletion(float speed, SpeedGather gather)` callback already parses the same string into `minSpeed`, and its parameter `speed` is the real measurement. So I'll rename the string to `minimumSpeed` in both branches and the parsed int to `minSpeed` in the no-url branch. That matches the callback and removes the clash in meaning with the measured `speed`. The two `minSpeed` locals sit in separate blocks, so they don't collide. `minimumSpeed` is already captured by the inner callback under its old name, so capture rules don't change. I still need to make sure nothing else in those scopes is already called `minimumSpeed`.

The "minimum_speed" map key used for events 13702 and the later ones stays exactly as it is. Only the Java local names change, so the event payloads stay byte-for-byte the same. The non-numeric-as-zero handling and its comments also stay unchanged.

Since this is meant to be a pure rename, tests should pin down that behaviour is identical. A configure success and a configure failure should both report `setResultNetData` with the timestamp taken when the request was built. A -1003 error should put that same value in "startTime" of the 100108002 prompt. For the speed test, a missing url with a non-numeric or empty minimum speed should still give `onComplete(true, 0, 0)`, and a numeric one should pass through unchanged. The "minimum_speed" event field should keep the raw string, or "" when it is empty.